The loan-calculation screens pass values such as amount, term, rate, calculation method and title between activities using raw string keys that are retyped in every sender and receiver. A single typo would silently read a missing extra as 0 or null. The keys should be defined once and shared by every screen, so senders and receivers cannot drift apart.

Right now ResultActivity reads "dkje", "dkqx", "dklv" and "the_method" from its intent as literals. GongJiJinActivity, LoanTypeDialogListener, ResultTabActivity, ZuHeTabActivity and ZuHeResultActivity each spell some of the same keys by hand, along with "main_type" and the combined-loan keys "dkje_sy", "dklv_sy", "dkje_gjj" and "dklv_gjj". getDoubleExtra and getIntExtra fall back to 0 when a key is absent, so a misspelled key gives zero results rather than an error. That is the risk I want to remove.

I'll keep the key strings in a common constants class, MyFinalString, alongside MyUtil. Every putExtra and get*Extra call will use those constants. Each constant must hold exactly its current literal, because tabs that copy the incoming intent, as ResultTabActivity does, depend on the keys matching.

The "the_method_1" and "the_method_2" values, and the tab tags, stay as literals for now. Other callers that put these extras probably need updating too, and I still need to check for them. A test should confirm that values placed under each constant reach ResultActivity's computation unchanged.